The function that streams the signed-in user's profile into the screen's view model no longer lines up with the view model and repository it uses. The trigger, visibility and cart-refresh members it touches have different names now, and the supercard trigger takes `Unit` instead of a number. The profile should come from the cached user profile. When nobody is signed in, the screen should get a clear empty error saying there is no signed-in user. Menu visibility, the supercard, cart, recommendation and rating refreshes, and the prompt should keep reacting to the user as before.

Today `userProfileFlow` collects `authRepository.observeUser()` and emits whatever resource arrives. It treats a `SuccessState` or `GuestSuccess` holding an active, verified user as "show the menu". It then writes `menuVisibilityState`, zeroes `supercardListTrigger`, and calls `refreshCart(forceUpdate = …)`. When visibility flips, it pokes `recommendationsTrigger` and `ratingsTrigger`. Those names no longer match the view model, which probably exposes `_menuVisibility` and `mutableSupercardListTrigger`, `mutableRecommendationsTrigger` and `mutableRatingsTrigger`, all `Unit`-typed, plus a `forceRun` parameter. The profile source should be the cached user profile in the user repository, reached as `authRepository.repository.getCacheUserProfile()`.

That flow yields a nullable `User`, not a `Resource`. So I map it: a user becomes `SuccessState(user)`, and null becomes `EmptyError` carrying a "No signed-in user" throwable. This keeps the emitted type `Resource<User>`, so observers don't change, and the null case lands in the not-active-and-verified branch. That hides the menu and fires the supercard trigger.

I keep `collectLatest`, so a newer user value still cancels unfinished work for the old one. The guest-success check becomes `PaymentStateUserUnlinked`, the state type now used here. With this mapping that type won't actually arrive, so `SuccessState` alone decides visibility. The logic of reading the old visibility first and forcing the cart and other refreshes only on a flip stays the same.

The old `observeUser` path and `GuestSuccess` import go away, and the view-model member names need a check to confirm they match. A test should feed a fake `UserRepository` whose `getCacheUserProfile` emits a given value, much like the proxy in the search-history test. It should assert three things:
- An active, verified user gives a `SuccessState` and shows the menu.
- Null gives an `EmptyError`, hides the menu and fires the supercard trigger.
- A visibility change forces the cart refresh and fires both the recommendations and ratings triggers.